The clock-in feed gets out of step with the server when things happen quickly. Pulling to refresh, or refreshing the page from elsewhere, empties the list while the list view still shows the old rows. This can show stale content or crash when scrolling. If a user taps follow again before the first reply arrives, the row can flip the wrong way. If a user deletes a post and the list shifts before the server answers, a different post disappears. Each action should change only the row it was taken on.

In `refreshPage()` and in the refresh listener, the code resets `mPager` to 1 and clears `mAdapter?.data` in place. It never tells the adapter, so the RecyclerView still thinks the old items exist until new data arrives. Scrolling or binding in that window reads positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear fixes both paths. A finer-grained notify would also work, but the whole list is gone, so a full notify is the honest one.

The follow handler decides which `attention_status` to send and builds `AttentionInfo` from it. Once the server confirms, it reads `attention_status` again to decide whether to set `if_guanzhu` and flip the status. That variable is probably shared beyond this one tap, since the callback writes to it. A second tap before the first reply changes it, and the first callback then acts on the wrong value. I will capture the value actually sent as `sentStatus` and branch on that. Apart from adding that capture, I am only changing that condition, so everything else in the handler stays as it is.

For delete, the success callback calls `mAdapter?.remove(position)` with the position captured when the user tapped. A refresh, load-more or earlier delete finishing in between makes that index point at another post. I will keep a reference to the tapped item, look it up with `indexOf` when code 200 comes back, and remove it only if it is still there. A refresh may already have cleared it, in which case nothing happens. `indexOf` relies on `equals`, so if the item type is a data class, two identical posts could match the earlier one. That still needs a look. Tests should cover deleting while the list shifts, a double tap on follow, and scrolling right after a refresh clears the list.